When a requested file is already in the local cache, the downloader skips the download but hands callbacks no result, so callers see a failure even though the file exists. Cached hits should return the file and its path like a fresh download does. Separately, an empty file name should never count as a cache hit.

Right now the download task builds cacheFile from localPath, File.separator and fileName, and only calls downloadFile when that file does not exist. If it exists, resultPair stays null. The pending callbacks for downloadUrl are then drained inside the synchronized block, and they probably treat a null pair as an error. So a cache hit looks like a failed download. Also, if fileName is empty, the built path points at something like the directory itself, which exists, and we wrongly treat it as cached.

I'll force a download whenever fileName is empty, using TextUtils.isEmpty. On a real cache hit I'll build a Pair of cacheFile and its absolute path. Whether that second value matches what downloadFile returns as its second element still needs a check. A test should pin down two things: a pre-existing file yields a non-null pair with that file, and an empty fileName still triggers downloadFile.